The example program prints each demonstration result with an opaque prefix such as "J1", "J2" … "J9". Someone running it cannot tell what those codes mean without opening the source and counting. The output should say what is being demonstrated: the method or class name, such as getDate, GenericComparator, hasOnlyNumber, isRoman, toUpperCamelCase, formatLabel, fill, getAsInt and the log helper's trace. That makes the console output readable on its own when reviewing or comparing runs. The calls themselves and the values they print stay exactly as they are. Only the labels change.

The main method of Example walks through several utilities. It reads a date column "dt-emissao" through ProResultSetUtil.getDate. It sorts a list of Files with a GenericComparator on "getParentFile.getName". It builds one GenericComparator on the misspelled "getParentFile.getNome" to show the exception it throws. It then calls a series of StringTools helpers and finally WelmerenLogHelper.trace. Every println starts with a code from J1 to J9. These codes carry no meaning for the reader, and I can't be sure they line up with anything outside the file.

I will replace each code with the name of what it exercises. The date line becomes "getDate:". Both comparator lines start with "GenericComparator": one for the successful sort and one for the failing property path. The StringTools lines use their method names directly. The last header becomes "WelmerenLogHelper.trace:" because trace is generic on its own. I considered keeping the numbers and adding names next to them, but the numbers add nothing once the name is there. Dropping them also avoids renumbering if demos are reordered later.

Nothing about behaviour changes. The arguments, the null handling around the Timestamp conversion, the try/catch around the bad comparator and the trace call stay as they are. The bracket markers around formatLabel("7", "", true) and fillRight stay, because they make whitespace visible. Only string literals at the start of the messages change. Since this is a demo class, I expect nothing else in the project to depend on these strings. Still, I should search for "J1"-style prefixes in any scripts or expected-output files, in case something compares the console output.

No unit test really fits a demo main. The useful check is to run it and confirm that each line now begins with the identifier it demonstrates, and that everything after each label prints the same values as before. The GenericComparator exception line should still print the exception text after the new label.